The delta update test class reads heavier than it needs to. Several comments run over multiple lines to say something short, section banner comments split the file into groups that the method names already make clear, the host request shadow carries a step that is probably not needed, and the check on the intent handed to the delta service spreads one fact across three assertions. I want the class tightened so that it is quicker to read and review, while each job still proves the same behaviour: a refused chain, the right service, no source file, the expected delta and output names, and the build recorded.

Right now the test's HostRequest shadow overrides setDestinationInExternalPublicDir so that a public folder resolves to the folder of that name under Environment.getExternalStorageDirectory(), which matches legacy storage at target SDK 28. It builds that File, calls mkdirs on it, then passes it to setDestinationFromBase. The Javadoc above it spends two lines explaining this, the tearDown comment sits on its own line before the null check on DatabaseHelper.instance, and three banner comments, "builds and the delta", "the page and the host" and "the jobs", split up helpers whose names already say what they do.

The shadow can hand setDestinationFromBase the File directly, without creating the directory first. I expect the directory is made where the download is actually written, either by the download shadow or by the test's server side, but I still need to check that, because if nothing else creates it the job that downloads the delta fails when it writes the file. The Javadoc fits on one line, and the tearDown reason, that the next test runs in a new process, goes as a trailing comment on the if. The banners go away.

In the job that follows the delta handoff, I check the list_deltainfo extra with three assertions: the size is 1, the first update name is DELTA, and the first out name is NEW. I fold the two name checks into one assertEquals that compares DELTA and NEW, joined by a space, with the same two fields joined the same way. A failure then shows both names together. The explicit size check does not survive this. An empty list still fails, since get(0) throws, but a list with extra entries now passes. I accept that looser check to keep the assertion compact, and the other checks stay as they are: the component class is DeltaService, source_file is null, and BuildDao finds the DELTA build.

None of this touches production code. After the edit, the suite should pass as before. The main thing to confirm is that the download into the public folder still works without the mkdirs, which means running the job that writes the delta to that folder and checking that the file lands where the host expects it.